Tapping a key in the keychain list does nothing. The rows are drawn, but their tap listener ignores every tap. Also, the editor route sends the user straight back to the list. People need to open an existing key from the list, see it and edit it in the key editor, just as they can already reach the key generator from the add menu. Identity and section-header rows can stay inert for now.

Right now KeychainListScreen builds its KeyItemsAdapter with NoOpRowListener, an object whose HostsAndGroupsListener methods all do nothing. A tap on any row is lost. On the navigation side, the EditSshKeyRoute composable only runs a LaunchedEffect that pops the back stack, because the editor wasn't ready. Now that the editor screen has its registration function, registerEditSshKeyRoute, the route can be wired for real.

I'll add an onOpenKey callback taking the key's id as a Long. It defaults to a no-op so other callers keep compiling. The no-op object becomes a small class that holds the adapter's item list and the callback. handleItemTap looks up the item with getOrNull and follows its key. Only rows that carry a key fire, so header and identity rows, and any position outside the list, do nothing. onItemClick just delegates to handleItemTap. I prefer this to resolving the position inside the adapter, because the adapter is shared and its listener contract is positional. The listener is rebuilt in update alongside the adapter, so it always sees the current items.

In keychainDestinations, onOpenKey navigates to EditSshKeyRoute with the id, an "edit_key_action" action, empty strings, the default VaultKeyId and false. The popping placeholder is replaced by registerEditSshKeyRoute, which pops the stack when dismissed. Tests should check three things: a tap on a key row reports that key's id, a tap on a header row reports nothing, and an out-of-range position reports nothing.